The binding for the ID-photo tool screen has fallen out of step with the rest of the module. It still calls the ad entry point under its old name, and it builds the "original photo format" and "original photo DPI" labels through an unclear helper from the appcompat widget package. Its save-background click also carries its own inline copy of the capture action. The screen should build against the current APIs again. Each label should show its fixed prefix followed by the value. Saving the background should keep working, with or without the VIP-ad gate for image matting.

Today the binding does three things I need to keep. First, under dirty flag checks, it reads `viewModel.oImgType` and `viewModel.oImgDpi` and registers them as live data. It then produces the label text through `l_2.d(prefix, value)`, and what that helper does is unclear to me. Second, click id 3 builds a lambda that calls `page.settingBackgroundCapture()`. Third, it runs that lambda directly when `FeatureSwitch.isEnabled("image_matting_vip_ad")` is false. Otherwise it calls `page.requireActivity()` and hands the lambda, wrapped in `BiActionInvoker`, to `MyApiFactory.showAd`. The ad helper is now `TopOnAdHelper`, and the capture logic already lives in `SettingBackgroundCapture`. That class is a `() -> Unit` taking the `ToolFragment`, and it is being moved onto `mViewBinding` and `getViewModel()`. The binding has to follow.

For the labels I will use plain Kotlin string concatenation of the prefix and the nullable value. That drops the `l_2` import entirely. One edge case: when the LiveData holds null, concatenation gives the text "null". I still need to check whether the old helper did the same or printed something else. I probably won't add a null guard, because the binding should stay a thin mapping of the view model. If "null" shows up on screen, the better fix is a default value in the view model.

For the click, I will build `SettingBackgroundCapture(page)` and stop keeping a separate lambda. That leaves one implementation of the capture, and the fragment no longer needs a `settingBackgroundCapture()` method for the binding to call. I need to check whether that method has other callers before anything removes it. Because the class is a function type, `callback()` and `BiActionInvoker(callback)` both keep working with no other change. The swap from `MyApiFactory.showAd` to `TopOnAdHelper.showAd` keeps the same arguments. I should confirm that `TopOnAdHelper` exposes that signature. The feature switch key and the `requireActivity()` call stay exactly as they are, so a detached fragment still throws as before.

A test should pin down three things. The two labels render as the prefix followed by the value. With the switch off, a click on id 3 runs the capture directly. With the switch on, it goes through `TopOnAdHelper.showAd` with the `image_matting_vip_ad` key, and the capture runs only when the invoker fires. It is also worth checking that the capture still fails loudly on a background view that has not been laid out, since `Bitmap.createBitmap` rejects a zero size.